In the milk powder information screen, a few local names do not say what they hold. The scanned barcode string taken from the "ZING_DATA" extra sits in a field named testBundleString, as if it were test scaffolding. The formatted "suitable for age X–Y months" label is built into a variable called dess. Anyone reading the scan handling or the view update has to trace the values to see what they mean. The names should describe their contents. Behaviour must stay exactly the same: same padding, same request, same displayed text.

Right now loadData reads the "ZING_DATA" intent extra into the field testBundleString. If the string is not empty, loadData left-pads it with zeros up to 13 characters, shows the progress dialog, and passes it to factoryFunction.getMilkBaseInfo along with a fresh MilkBean. Otherwise it shows the nullity_barcode toast. In updateView, a local named dess joins the "fit" string, the bean's start and end ages, and the months_after_birth string inside parentheses, then sets it on dessTV. Neither name says what the value is. The field is the barcode itself, and the local is an age range.

I'll rename the field to barcode and the local to ageRange. I'm keeping this to a pure rename. I could also rewrite the padding loop, but that would change logic, and the comment already pins down the behaviour: 13 characters, and longer codes left alone. It's better to leave that out of a naming change. I'm also not renaming dessTV, because that name probably ties to the layout id and other references I'd need to check first. The same vague names come up in other activities in this same pass: an array named dess, a day offset named inv, and a click counter that really tracks a step. So this screen gets handled the same way.

Because the field is private, the rename should stay inside this class. I still need to grep for any remaining uses of testBundleString, such as in a handler callback. A test would scan a short code like "12345" and check that getMilkBaseInfo gets "0000000012345". It would also check that a 13-or-more-character code is passed through unchanged, that an empty extra still shows the toast, and that the age label text matches what it showed before.